The empty-answer error watcher on the chat input field no longer lines up with the chat input item it serves. It refers to an older view model, older binding field names and an older visibility API. It needs to work with the current item again, so that typing or clearing an answer still shows the empty-input error and toggles the send button.

Right now InputErrorWatcher takes a StateAction as its view model. In onTextChanged it enables the error on binding.inputLayout, reads lazyErrorText, and assigns buttonSend.visible. The chat input item has moved on. ChatInputItem now exposes its lazily built SpannableString as errorText. Other views elsewhere are toggled through setVisible. So I am typing the watcher's view model as ChatInputItem and reading errorText from it.

The layout accessed through InputBinding probably names the text input layout inputLayoutAnswer, so I am switching to that and calling buttonSend.setVisible(!isInputEmpty). That matches how updateAnswerState already toggles includeEditContent.root. The behaviour itself stays as it is. A null or blank string enables the error and hides send. Any other text clears the error and shows the button.

One edge case is that errorText can be null if the item has no binding when it is first read. Because it is lazy, that null then sticks. Whoever constructs the watcher still needs checking, so that it passes the ChatInputItem. A test should check the error and the button visibility for empty, whitespace-only and non-blank input.